When the splash screen hands its merchant page to the home screen, the page arrives without its address, title or flags. The home screen can't open or title the promoted page. The page should reach home with every field it had on the splash.

Today LoadMerchentBean writes and reads only some of its fields through Parcelable, the merchant-related ones up to enabled. So anything put into an Intent extra and delivered to the home screen comes back with loadUrl, titleName, titleFlag and the rest empty or false. That includes the page fields that MBankMainView.verifyMerchant probably checks the signature over. A splash page parsed from act603 therefore loses exactly what home needs. The fix is to carry every page field across the parcel: url, params, loadUrl, titleName, timestamp, sign and so on, plus the booleans written as ints. The write order must match the read order exactly, or later fields shift.

The test should parse a real act603 response through XmlParser.parseLoadMerchent. It should push the result through delivered() in an Intent under "loadpage_data", then check a string, a Chinese title and a boolean on the far side. That shows both the strings and the int-encoded flags survive the parcel round-trip.